The project is moving its shared toast and view helpers to new class names, ToastHelper and ViewHelper. Several screens already call them, but the dialog helper class still calls the old ToastUtil and ViewUtil classes. As long as it does, the old classes cannot be retired, and the codebase keeps two names for the same job. The dialog helper should use the new helpers everywhere. Every dialog should behave exactly as it does now: the same toasts under the same conditions, centred where they are centred today, and the same click handling on the dialog buttons.

Today the dialog helper reaches the old utility classes in two ways. It calls ToastUtil for short messages: in the manager and ban-speaking buttons of the user dialog, in the empty-password check of the password dialog, and, through showToastInCenter, in the rating dialog when no score is picked. It calls ViewUtil.findViewById to wire the video, audio and cancel buttons of the test-live-type dialog and the public, password and cancel buttons of the two live-choice dialogs. Other screens already import ToastHelper and ViewHelper in place of ToastUtil and ViewUtil. This class is one of the callers still on the old names.

The cause is plain: the helper classes were renamed and this file was not yet moved over. I could leave ToastUtil and ViewUtil in place as thin aliases that forward to the new classes, which would make this file compile untouched. That keeps two names alive for one thing, and the other screens are being switched directly. So I switch this class the same way. Each call keeps its method name and arguments. Only the owning class changes: showToast, showToastInCenter and findViewById on the new helpers.

Behaviour has to stay identical, so I check each condition as it stands. In the manager button, the toast appears when YYApplication.getInstance().isSameUser(targetUser.id) is true, and the dialog stays open. In the ban-speaking button, the own-user check comes first and the anchor check, targetUser.id == user.id, second. The rating dialog treats score<=0 as "nothing picked", shows the centred toast built from toast_for_empty_info with "分数", and submits nothing. The password dialog trims the input, toasts toast_password_input when it is empty, and returns before the listener runs. None of these conditions or strings change. The only thing that changes is which class shows the toast or finds the view.

I am assuming that the new classes expose the same signatures and the same effects. ToastHelper.showToast and showToastInCenter should take a String and show it the way the old methods did, including the centred placement. ViewHelper.findViewById should take a parent View and an id and return a View that I can call setOnClickListener on directly. That still needs a look in the helper classes themselves. If findViewById were generic or cast differently, the chained call would still work, but any other place in this file that casts its result should be checked too.

Beyond the calls, the import block of this class probably names ToastUtil and ViewUtil and has to point at the new classes instead. I also want to search the rest of the file for any other old-name usage, since other dialog builders may call them too. Other files in the project are being moved in the same sweep, some with further renames such as a list utility and the dp-to-pixel helper, but those are outside this class.

For verification, the first check is that the project builds with no remaining reference to ToastUtil or ViewUtil in this class. A test should then pin down the user-facing behaviour. Tapping the manager or ban button on oneself shows the matching string. Banning the anchor shows cannot_ban_anchor. Submitting a rating with a zero score shows the centred toast and does not call the submit listener. An empty or all-space password shows the prompt and does not reach the listener. The buttons in the live-type and live-choice dialogs should still dispatch to their listeners.